This composable lambda, like several sibling classes, fails to build. Its call to shouldExecute passes the force bit and the changed flag in the wrong order, and types used in its body are not imported. It should compile and skip or run correctly.

Right now the body computes `changed` as whether the low two bits of `intValue` differ from 2, and `i` as the force bit (`intValue & 1`). It then calls `composerImpl.shouldExecute(i, changed)`. The `Composer` API takes the boolean "parameters changed" value first and the int flags second, so this call does not match. Because the types differ, it fails to compile rather than misbehaving silently. The body also probably references `CompositionLocalMap` and `ComposeUiNode` when it emits its column layout node, and neither is imported. So I swap the arguments to `shouldExecute(changed, i)` and add those two imports.

I won't add an overload or a helper that takes the reversed order. That would hide the mismatch instead of matching the real API. The same mistake appears across many sibling lambdas, such as ItemsListComposable, ReactionLambda (twice) and FamilyAssetsContent, so they all need the same fix. Other files probably still need a look. A test should confirm the class compiles and that the body is skipped when nothing changed and the force bit is clear.